Tapping a row in a popup menu has to select the row that is drawn under the finger. Today the pointer handler and the painter each work out separately how many rows fit, so a later layout tweak to one could make taps select the wrong item.

Both pointerEvent and paint work out the visible row count as the smaller of the item count and (bottom() - top() - 4) / rh. pointerEvent uses size() for the item count. paint uses a local n, which is probably size() as well, and a local bottom. Right now the two agree, but the formula lives in two places. pointerEvent's own comment says the rows lie where paint puts them, so that promise depends on both copies staying identical. I am moving the count into one private method that takes rh and uses size(), and both callers will use it. I thought about letting paint store the count in a field that pointerEvent then reads. I decided against it because the field would be stale before the first paint or after items change. Recomputing is cheap and always current.

When the popup is too short for any row, the count is zero. rowsTop then equals bottom() - 2 and the hit range is empty, so a tap leaves selected unchanged. A test should check that tapping inside each drawn row sets selected to first plus that row's index. It should also check that taps above or below the rows change nothing, and that with more items than fit, only the rows that fit respond.